The profile editor has no test showing that a participant's start number actually gets linked on the server. It also lacks one for what happens when someone enters a number another account has already claimed. We want coverage of both. A claimed number must be refused, and the server's message must be shown to the user, with nothing saved. A free number must be saved to the profile, and the editor must then show whose number it is. Start numbers tie an account to race results, so a wrong or silently dropped link matters.

EditProfileTest already opens the editor through openEditProfile with a stubbed profile JSON. Its existing test checks that an email edit reaches the server through app.request("GET", "events/1/profile") and that the text shows up on screen. I want the same end-to-end check for the start number. That row appears only for participants, so the seeded profile needs event_settings with role "participant". The row sits below the role row, past the first screen. So I grab the RecyclerView by R.id.recycler, scroll it to position 9, settle, and click the settings_button_start_number label. That scroll position is a guess at the layout and may need adjusting if rows move. The dialog's EditText is found by scanning every window's views for the single EditText.

The test drives two paths through the same field. The first is 104, which the fake server should hold as claimed by another account. After pressing profile_setup_start_number_connect, the message "Start number already claimed" must be visible and the profile must not contain start_number 104. The second is 102, which must then appear in the profile JSON, and the editor should name its owner, "Erik Johansson". Reusing the field depends on the dialog staying open after a refusal. It is worth confirming that the editor and the test server behave this way, with 104 claimed and 102 belonging to Erik Johansson. The test also needs the RecyclerView import.